The reading tests are flaky when run with the rest of the suite. A download left running by one reading test can go on writing and finishing into later tests, even after the download records are cleared. The book-comment test sometimes fails with a network error because the comment is sent while the comments list is still loading. Each reading test should start and end clean, and the comment test should pass reliably.

Right now the cleanup after each reading test, forgetDownloads, only clears the DownloadManager and deletes the PictureBookBean and DownloadInfoBean rows. A transfer that is already running survives that. It keeps writing to the storage card and reporting completion into whatever test comes next. So I pause all downloads before clearing. UserCentreJobsTest's setup needs the same pause before its clear, and BrowseJobsTest should also delete a leftover book folder and zip before it creates its own.

The comment test opens the introduction and taps leaf2, which starts loading the comment list. It then immediately opens the comment box and sends a comment. Sending triggers a reload, and that reload cancels the list request still in flight. The app reports that cancellation as a network error. Rather than loosen the assertion, I wait the way a user would: settle, which drains the OkHttp dispatcher and idles the main looper, goes after the leaf2 tap and before commentBook. settle currently lives in UserCentreJobsTest, so it moves to AccountJobsTest next to waitFor, and both test classes import it from there. waitFor's limit becomes sixty seconds of real time, because the server and the app's own threads don't follow the looper clock. The test should still show the comment's success toast and not a network error, and repeated runs should see no stray download events.